The flow group list activity is cluttered with casts that should not be needed. The title bar view is cast to its own type before setting the title and back handler, the pull-to-refresh header and footer are cast to the loading layout type they already are, and the refreshable view is cast to a nullable RecyclerView each time the list is refreshed. These casts trigger compiler warnings and hide what the real types are. I want the activity to read cleanly and compile without these warnings, with the screen behaving exactly as it does now.

Today onCreate casts title_bar to TitleBar twice, once to set the title from R.string.flow_c_statistics and once to wire the back click to onBackPressed. The loading layout creator builds a PullToRefreshHeader with Style.NO_TIME or a PullToRefreshFooter with Style.NORMAL and casts each result to LoadingLayout. Two places in the activity read pullToRefreshLayout.refreshableView and cast it to RecyclerView? before calling notifyItemChanged(0) or notifyDataSetChanged on its adapter. None of these casts does any useful work if the declared types already line up. They only add noise, and if the types ever drift apart they turn a compile error into a runtime ClassCastException.

So I want the static types to carry the information. Each cast can only go if its type already holds. The synthetic title_bar has to resolve to TitleBar, which depends on how the layout declares that view. I probably need to check or adjust that alongside this. refreshableView has to be typed as RecyclerView through the pull-to-refresh layout's type parameter. The header and footer classes have to extend LoadingLayout. I could leave the casts and suppress the warnings, but that keeps the runtime risk and the clutter. Fixing the types at their source is better. Once the title bar cast is gone, the TitleBar import is unused and can be dropped.

The edge cases are about nullability. I keep the safe calls on recyclerView and its adapter, because refreshableView may still be a platform or nullable type, and the adapter can be null before it is set. If refreshableView turns out to be non-null, the compiler will only warn about an unneeded safe call, which is harmless. The in-place refill of uiDataList and the turning off of the footer after refresh stay as they are.

A test should confirm that the activity compiles with no cast warnings. It should also show that the title reads the flow statistics string and that back navigation still works. After a refresh, the report text should update the first item, the full list should redraw, and the footer should remain disabled. None of this behaviour should change.